On the password change screen, when it is opened from login, the app overwrites its saved login copies with the new password as soon as the button is pressed, before the server has answered. If the server rejects the change (for example, the current password is wrong) or cannot be reached, the stored credentials end up holding a password the server never accepted. The next automatic or saved login then fails. The saved copies should take the new password only after the server confirms the change, and should keep the old one otherwise.

Right now the click handler in ModificarClaveActivity validates the four fields. Then, if the intent carries any non-null "VieneDeLogin" extra, it immediately writes the confirmation field into the saved UsuarioMonitoreo through setCliente. It also writes it into the saved DataLogin, serialized to JSON for setDatosLogin. Only after that does it build the CambiaPass request, hide the form, show the spinner, set isCambiaPass and start v2_BaseActivity.AsyncT. Nothing ever undoes the local write, so a rejected change leaves the stored password wrong.

The cause is ordering. The local update is treated as part of submitting, when it is really a consequence of the server accepting. The update has to move to the point where the response is known. The success signal I can rely on is the ContenedorResponse's error object with getCd_error() equal to 0. I treat a null response or a null error as not accepted.

The base class's onPostExecute probably already handles the isCambiaPass case generically, showing the result dialog. I could add the credential update there. But the base class knows nothing about this screen's "VieneDeLogin" extra, and the rule only applies to this activity. So I subclass AsyncT anonymously right where it is executed and override onPostExecute. When the response shows success and the extra is present, the override updates the saved cliente and DataLogin. In every case it then delegates to super.onPostExecute, so the existing dialogs and flow stay the same. I do the update before calling super, so anything super triggers afterward (probably a dialog, perhaps navigation) already sees the new stored password.

Because the update now runs later, it must not read the EditText at that time. The user could edit it while the task runs, or the view state could differ by then. I capture the confirmed new password in a final local when the button is pressed, and the override uses that value. The Utils instance and the intent extras become final locals for the same reason. The inner DataLogin local no longer shadows anything in the outer method scope. The datosLogin used to hide the form is plainly the inherited layout field, and the comment can say just that.

A companion change in BaseActivity makes doInBackground return a ContenedorResponse carrying error code -1 and "Error de conexión con el servidor" instead of null when the connection fails. So a network failure also lands in the not-accepted branch. The null check on the response stays as a guard anyway. The other places that handle these responses still need a look to confirm they cope with that non-null error response.

The test to write goes through the first-login change flow. It enters a wrong current password and checks for the "La contraseña actual no es correcta." dialog. After dismissing it, it asserts that the saved DataLogin password is still the temporary one. It then performs a correct change and expects the success message. Ideally it would also confirm that the saved copy now holds the new password, and that a change attempted with the server stopped leaves the stored password untouched.